The fragment-retained component's ViewModel clears its lifecycle by casting the bound FragmentRetainedLifecycle to Hilt's generic RetainedLifecycleImpl. It also imports ViewModel from a placeholder package instead of androidx.lifecycle. The cast must match the lifecycle type actually provided, and the class must build against real AndroidX, so clearing notifies listeners without a ClassCastException.

Today FragmentRetainedComponentViewModel's onCleared fetches the FragmentRetainedLifecycle through an entry point and casts it to RetainedLifecycleImpl before dispatching. The screen-retained side is moving to a dedicated lifecycle class that implements both ScreenRetainedLifecycle and FragmentRetainedLifecycle and delegates to Hilt's RetainedLifecycleImpl. That wrapper is not itself a RetainedLifecycleImpl. Once the fragment LifecycleModule provides it, the old cast would throw. So the cast has to name ScreenRetainedLifecycleImpl, and the doc comment should say the same, since it states the ClassCastException condition. I'm keeping the cast rather than adding a clearing method to the public interface, which would widen API that callers see. The ViewModel import also moves from the placeholder package to androidx.lifecycle.ViewModel, matching the other managers.

The screen-retained ViewModel and its LifecycleModule need the same switch, and the fragment module should return the new class. A test should create the fragment-retained component, register an OnClearedListener, and clear the ViewModel store. It should check that the listener fires once and that no ClassCastException is thrown.